The adapter that lists geo-name search results calls its image loader through short, unclear names such as `g.f.a.b.d`, `.n`, `.D`, `.h` and `.C`, plus an error type imported as `g.f.a.m.s.r`. These do not match Glide's published API, so the code is hard to read and probably will not build against the normal dependency. The row's progress bar id is also taken from a third-party ad adapter's `R` class rather than the app's own. I want this adapter to use Glide's public API and the app's own resources, with flag loading behaving as it does now.

Each bound row sets the name text and a details line joining name, feature class name and country name. It then asks the image loader for a flag PNG whose URL is built from the lowercased country code. A listener hides the row's progress bar whenever a load finishes. Both the failure and success callbacks check that the bar is visible, set it to GONE, and return false, so the loader still handles the result itself. After that come a placeholder of `R.drawable.marker_default` and the target `ivFlag`. The flow is fine. The trouble is that every loader call goes through names like `b.d(context)`, `n(...)`, `D(...)`, `h(...)` and `C(...)`, and the listener and target types are `g.f.a.q.f_2` and `g.f.a.q.k.h_2`. None of these is the API the project should compile against.

The fix is a plain mapping onto Glide's real API: `Glide.with(context)`, `load(url)`, `listener(RequestListener<Drawable>)`, `placeholder(...)` and `into(ivFlag)`. The callback signatures become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Those signatures have to match exactly, or the `@Override` annotations fail. I keep the bodies and the `false` return values unchanged so the spinner and placeholder behave as they do today. I don't wrap the loader in a helper. The call order the code already has is enough, and a straight mapping is easiest to check.

The progress bar lookup currently uses `com.applovin.mediation.adapters.facebook.R.id.progressBar`. That only resolves through the merged resources of an ad library, so I switch it to the app's `R.id.progressBar`. The row layout probably already declares that id, but I need to confirm it before relying on it.

Other files have the same problem. The Retrofit interfaces use `p.d`, `p.f0.f_2`, `p.f0.s` and `p.f0.t`, which I'll change to `Call`, `GET`, `Path` and `Query`. While doing that, `CountryApi` moves to returning `Call<List<Country>>`, so its callers need a look. The Gson models use `g.h.e.b0.b`, which I'll change to `SerializedName`. The JSON keys stay identical, so parsing should not change.

A test should bind a row and check three things. The progress bar ends up GONE after both a successful load and a failed one. `ivFlag` shows `marker_default` while the load is pending. The details text keeps its empty separators when parts are missing.